The shop's concatenated timeline does not work with the ExoPlayer library. It pulls its shuffle order from an outside package. It names its count methods q() and j(), so it never overrides the library's period and window counts. It also leaves the child-lookup hooks of AbstractConcatenatedTimeline unimplemented. The class should build against the real library and behave as a proper playlist timeline. It must report combined period and window counts, map any period, window or uid to the right child, and honour the given shuffle order.

Right now ConcatenatedTimeline extends AbstractConcatenatedTimeline and passes false and a ShuffleOrder to the super constructor. That ShuffleOrder is imported from a package called `source`, not from the library. The constructor walks the TimelineSource collection and fills four per-child arrays and a map:

- periodStartWindowIndices holds the running period total before each child.
- windowFirstPeriodIndices holds the running window total.
- timelines holds each child's timeline.
- uids holds each child's uid, and uidToIndex maps a uid to its child index; a repeated uid keeps its last index.

The totals are then returned from methods named j() and q(). The library's Timeline declares getWindowCount() and getPeriodCount(), so the annotated overrides have nothing to override, and the calls on each child's timeline name methods Timeline lacks. The abstract base still requires its child-lookup hooks, and none of them exist, so the class cannot compile. The dispatch classes are moving to the library's Util, CryptoConfig, DecoderCounters and VideoRendererEventListener at the same time, so this one has to follow.

My plan is to import the library's ShuffleOrder, C and Util and rename the two count methods to the library's names. Then I implement the seven protected hooks from the arrays the constructor already builds. The first-index hooks, getTimelineByChildIndex and getChildUidByChildIndex, are plain array reads. getChildIndexByChildUid looks in the map and returns C.INDEX_UNSET for an unknown uid, not null.

For the period and window lookups I use Util.binarySearchFloor on the running totals with periodIndex + 1 (or windowIndex + 1), and with inclusive and stayInBounds both false. A linear scan would work, but the arrays are already sorted, so a floor search is the natural fit. Searching for index + 1 exclusively should give the last child whose starting offset is at most the index. If a child has zero periods or windows, its start equals the next child's start. In that case I expect the search to land on the later child, the one that actually owns the index, but I want to confirm that against binarySearchFloor's handling of equal values.

The two array names read oddly against what they hold: periodStartWindowIndices keeps period offsets and windowFirstPeriodIndices keeps window offsets. I keep the names because they are public fields, but I correct the comments so they speak of periods and windows, not q() and j(). The new TimelineSource interface gives each child's timeline and uid. Anything else that constructs this class still needs a look for the changed ShuffleOrder type.

The test should build three single-period children with uids "a", "b" and "c" and a DefaultShuffleOrder. It should check that both counts are 3 and that each window and period index maps to the matching child and uid. It should check the shuffle-driven first and next window indices, and that an unknown uid gives C.INDEX_UNSET. A case with an empty child would pin down the binary-search boundary.